When a username login to the game fails, the failure is reported under the key "third_login_enter_enter_status_fail". That key does not match the success key's naming. Failures should be reported under a key that follows the same pattern as "third_login_enter_email_status_success", so the two outcomes group together in reporting.

StatusArrays.THIRD_LOGIN_ENTER_EMAIL_STATUS holds four strings: a success key, its Chinese label "用户名登录成功", a fail key, and the label "用户名登录失败". The success key reads "third_login_enter_email_status_success". The fail key reads "third_login_enter_enter_status_fail", with "enter" where "email" should be. It is almost certainly a copy slip. Every other pair in the file, for example BIND_EMAIL_STATUS, uses the same stem for its success and fail keys. Because of the slip, failed username logins get logged under a stray name that doesn't pair with their successes.

The fix is to change the fail key to "third_login_enter_email_status_fail". I'm not renaming the constant or reshaping the array, because callers index into it by position. Events already recorded under the old name will stay split from new ones, so any dashboards or queries probably need a look. A test should assert that index 2 is the success key with "success" replaced by "fail".